Several test classes each carry their own copy of the same reflective helper that reads a private field by walking up the class hierarchy. GuildWarTest even borrows GuildTest's copy. The duplication should go, leaving one shared helper that every test uses, so that the lookup logic stays identical everywhere.

Right now GuildTest, GraphicsTest and StartTest each define a static field(Object, String) that walks from the object's class up through its superclasses. At each level it calls getDeclaredField, makes the field accessible and returns the value. If no class has the field, it throws NoSuchFieldException. GuildTest's copy is package-visible only because GuildWarTest calls GuildTest.field, which ties one test class to another. I am going to move this into the shared Game test harness as a static method and import it statically wherever it is used. That way call sites inside each class keep reading field(...). I could keep GuildTest's copy as the shared one, but a harness class that all the tests already depend on is a more natural home than a particular test.

Once the local helpers are gone, the java.lang.reflect.Field imports in those classes become unused, so they go too. In GuildWarTest, the GuildTest.field calls become Game.field. Other callers of GuildTest.field probably exist elsewhere and still need a look. The shared method has to behave exactly like the old copies, including the superclass walk and the exception for a missing name. The existing assertions that read private fields through it should keep passing unchanged.